The parts test covers StepView, DatabaseUtil and Utils, but nothing checks the bitmap memory cache, even though image loading relies on it more and more. Two of its promises are unguarded. It should drop the least recently used bitmap when a new one needs room, and it should refuse a bitmap that could never fit its budget. A regression in either would bring back memory growth or lose hot images without warning. I want a fast unit test that pins both rules down.

The cache is now central to loading images. In the manager, loadBitmapToMemory used to do its own sampling, centre crop and scale, and then put the result into mMemoryCache. It is about to hand that whole job to mMemoryCache.loadBitmapFromFile. So the cache's own bookkeeping matters more, and PartsTest, which already holds small Robolectric checks for the helpers the jobs use, is the natural place for it. The class doc should list the cache as well.

I want numbers small enough to reason about exactly. An RGB_565 bitmap uses two bytes per pixel, so a 2x2 one is 8 bytes. A budget of 24 therefore holds exactly three, and the constructor call becomes BitmapMemoryCache(2, 2, 24). I still need to check what the first two arguments mean and confirm the third is the byte limit. I put "a", "b" and "c" and assert that each put returns true. Then I read "a" with getBitmap so that it becomes recently used, and put "d". Only "b" should be evicted, and "a", "c" and "d" should all remain, which I check with contains.

The second edge is a bitmap larger than the whole budget. A 4x4 RGB_565 bitmap is 32 bytes, which is more than 24. put should return false and not empty the cache trying to make room. Asserting only on the return value keeps the test narrow. I add assertTrue and assertFalse to the static imports and Bitmap and the cache class to the regular imports. No other test helpers are needed for this.